The network data source's methods carry game-style names such as loadGame and claimReward that say nothing about what they really do: check a user's registration status and delete an account. The repository should read in terms of the real backend operations so callers can trust what each call does.

The repository checks networkHandler.isNetworkConnected() and, if connected, asks the data source for a UserRegistrationStatus through loadGame(productId, callback). Otherwise it reports PlayerFailure.Renderer. Further down, after an earlier step succeeds, it launches a coroutine in coroutineScope and calls claimReward(it, callback), which yields Either<PlayerFailure, Unit>. The NetworkDataSource interface and its implementations are being renamed to match the backend. loadGame becomes getRegistrationStatus, whose parameter is now username, and claimReward becomes deleteAccount, which takes a token. So these two call sites have to follow or the build breaks.

I only rename the calls here. The arguments, the connectivity check, the failure branches and the coroutine launch stay as they are. The comment explaining why the suspend call is launched from a plain callback has to name deleteAccount. It is still probably worth checking that productId really carries the username and that the value passed into deleteAccount is a token. Tests should confirm that getRegistrationStatus is called only when connected, and that deleteAccount receives the value from the earlier step.